The order-confirmation screen's binding class depends on opaque helpers with unclear names: an interface `a_2` from package `J2`, and a `p` method on `j1_2`, which sits in a Google measurement-internal package. The binding should instead rely on the standard AndroidX view-binding contract and child lookup. That makes it readable and keeps it off an unrelated internal library.

Right now `FragmentOrderConfirmationBinding` implements `a_2` and finds `orderConfirmationView` through `j1_2.p(view, R.id.orderConfirmationView)`. `j1_2` is imported from `com.google.android.gms.internal.measurement`. Both names are unclear. The lookup result is cast to `ComposeView`. When it is null, the code throws a NullPointerException that carries the resource name. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookup. That is the library these bindings are meant to follow. It also means the screen no longer depends on an analytics package's internals.

The same swap is going into the sibling bindings: phone, PDP, terms dialog, referral, far-away location, order status and others. I'm keeping the null check and its message unchanged. `getRoot` presumably already satisfies the interface, but that still needs a look. I'll also check whether the unclear helpers have any other callers before dropping them. A test should inflate the layout and confirm `bind` returns the `ComposeView`. It should also pass a view without that id and confirm the NullPointerException names `orderConfirmationView`.